Local notifications scheduled far in the future fire at the wrong time. A delay of about 25 days or more lands in the past, so the notification fires right away instead of when intended. Delays of any length, such as thirty days, should fire at the right time.

The scheduling method builds a broadcast PendingIntent and calls alarm.set with RTC_WAKEUP at System.currentTimeMillis() + seconds * 1000. The `seconds` parameter is probably an int. If so, the multiplication happens in int before the sum is widened to long. A comment in the code already says this wraps past about 24.8 days. Once it wraps, the product goes negative and the trigger time falls before now, so the alarm goes off at once.

The smallest fix is to multiply by 1000L. That makes the arithmetic long from the start, and the signature and its callers can stay as they are. Casting `seconds` to long would work just as well, but the literal suffix is the lighter change. With the overflow gone, the warning comment should go too. A test should schedule a delay of thirty days and check that the trigger time is still more than 29 days ahead. It should also check that the alarm fires the notification and that unscheduling with the same tag and id removes the alarm.